Several global procedures in the messenger's procedure collection copy each incoming parameter into a second local variable right after normalising it, then use only that copy. Examples are the fil synchronisation routines, the UI refresh and callback helpers, push registration and the push callback. The copy adds nothing: it holds the same object as the parameter and is never used for anything else. It makes every procedure harder to read and to trace. I want these procedures to work directly on the normalised parameter, with the redundant locals gone and behaviour unchanged.

Each affected procedure does the same thing now. It declares a local such as nFil, token, erreurNotif or notif. It passes the parameter through WDParametre.traiterParametre or traiterParametreClasse and assigns the result back to vWD_nFil, vWD_pToken, vWD_ErreurNotif or vWD_MaNotif. It then copies that reference into the local with a plain Java assignment. From then on the body uses only the local, except that fWD_synchroniserFilData passes the parameter itself to hLitRechercheDernier. That holds for the hLitRecherche lookups, the setValeur calls on idfil, the server calls such as fWD_getCounterInfoFromFil, fWD_getFilDates, fWD_getFilParticipants and fWD_getFilTitle, the calls between procedures, and the argument arrays passed to executeThreadPrincipal and tacheParalleleExecute.

Because the copy is a reference assignment and not a setValeur into a fresh WDObjet, the local and the parameter point to the same object. So I can replace every use of the local with the parameter and drop the declaration and the assignment without changing what gets read or passed. The important check is that no procedure writes to the local in between in a way the parameter would not reflect. In the lines I'm touching, each local is assigned once and only read after that, so the swap is one-to-one.

I could instead keep one name and drop the parameter-named one, but the parameter has to keep its signature name and is already the target of the traiterParametre result. Using it directly is the smaller change. I also keep the traiterParametre calls exactly where they are, with the same index, flag and type codes, because they do the real normalisation.

In fWD_registerPushNotification there are two copies, token and erreurNotif. vWD_token is a separate WDChaineA that receives a value through setValeur, so it is not a redundant alias and stays. Only token and erreurNotif go, replaced by vWD_pToken in the setValeur and fSauveBuffer calls and by vWD_ErreurNotif in the error message. In fWD_pushCallback, notif is read twice through getProp(PROP_MESSAGESECONDAIRE), and both reads move to vWD_MaNotif. Other locals in those procedures, such as vWD_messenger, vWD_idFil, nMsg and sFilData, stay as they are. The WDSerie built for the tfilcontact composite key in fWD_synchroniserFilParticipants must still hold the fil id in the first slot. fWD_synchroniserFilData has extra locals declared near the top, including data_buffer. Only nFil is an alias there, so only nFil goes.

Nothing outside this file should depend on these locals, since they are method-scoped. Still, string-named calls like "COL_ProcéduresGlobales.SynchroniserFilEtMettreAJourIHM" must keep their names and argument order, and I leave them untouched. Other procedures in the file probably follow the same pattern. This pass only handles the ones listed, and the rest of the file still needs a look for the same cleanup.

A test should confirm that a push notification whose secondary message starts with "MESSENGER=" still creates or updates the tfil record, fills tfilcontact for each participant, and refreshes FEN_DISCUSSION when its vWD_nIdFil matches. It should also check that registration with a non-empty token writes the token file and updates tserveur, and that an empty token shows the "Erreur d’enregistrement : " message with the error text.